In ViewModelStartCoroutine and several sibling coroutine classes, the field holding the ViewerFragment is called viewModel even though its type is a fragment, not a view model. Anyone reading these collectors, or following the fragment reference into EpubStateCollector or settingsFlowCoroutine, is misled about what object they are working with and whose lifecycle governs it. The field should be named for what it holds, fragment, consistently across these coroutine wrappers. This is a naming fix only: how the coroutines launch and what they pass to the collectors must not change.

ViewModelStartCoroutine is a SuspendLambda that holds a ViewerFragment in a public final field named viewModel. The constructor stores the fragment there. create builds a fresh instance from that field and keeps the receiving scope. invokeSuspend casts scope to CoroutineScope and launches two children with EmptyCoroutineContext and CoroutineStart.DEFAULT. One child runs EpubStateCollector.collect with the fragment, and the other runs SettingsFlowCoroutineKt.settingsFlowCoroutine with it. The only problem is the field name, which suggests a view model when the type is ViewerFragment.

I am renaming the field to fragment and updating every reference in the constructor, create and both launch lambdas. I am keeping the class name ViewModelStartCoroutine. Renaming the class would touch every call site and is a separate decision. I also want the field name to match the sibling classes. LaunchCollector and ScopeCoroutine hold a ViewerFragment, and ViewerStateLaunchCollector holds a NoteListFragment. All of them get the same rename. ViewModelInitCoroutine holds an EpubRepositoryHolder, and I am renaming its field to fragment as well so the wrappers stay uniform. I can't tell from the type alone whether EpubRepositoryHolder really is a fragment, so that name needs a check before I settle on it.

The field is public, so code outside these classes may read viewModel directly. I need to search the project for such accesses, and for any reflective or string-based lookups, because the compiler won't catch those. There is no logic change. Tests should confirm that create still copies the held fragment and scope into the new instance, and that invokeSuspend still starts both collectors with the same fragment instance.